Order pages hand off an "order data changed" broadcast using the bare number 4. The sender in the order detail view and every page that listens all have to agree on that literal. We want the message to have a readable, shared name so the pages can't drift out of sync and readers can see what the broadcast means.

Right now XGOrderDetailPage.onReceiveBroadcast switches on a literal case 4 and calls orderDetailPageView.setInfo(mOrderInfo). Only a comment explains that 4 means "reapply the stored info". ConOrderDetailPageView sends that same 4 through PageTools.getInstance().sendBroadcast after it sets orderStatus to "6". ConOrderDetailPage, KDMyOrderPage and ConsumerMyOrderPage each compare against 4 on their own. Nothing ties these together except the number, so a typo or a new message id that reuses 4 would quietly misroute.

I'll give the id a named constant on PageTools, since that class already owns sendBroadcast. A per-page constant would just duplicate the literal. Then I'll import PageTools here, switch the case to the constant and reword the comment. The sender and the other three receivers change the same way. Behaviour should stay identical as long as the constant's value is 4, and I need to make sure no other sender still passes a raw 4. A test should check that sending the constant still makes each listening page react as it does today.